Every request URL in the app is a hard-coded full address, and these addresses do not agree. The classroom list in the search results screen uses a different host than the map and list fragments use for the same endpoint. Changing servers means editing each call site by hand, and screens drift apart. All requests should share one configurable base address, so that switching environments is a single change.

Right now ClassroomSearchResultActivity builds its GsonRequest from a literal absolute string: a host followed by the path student/Home/Classroom/getAll, then "?" and StringUtils.getStringByMap(mClassroomMap). The page and rows parameters go into that map just before. The same getAll path is hard-coded in the classroom fragments with other hosts, so each screen's results depend on which literal it happens to carry. The cause is plain duplication. There is no shared place for the base address.

I am moving the address into a constants class in the net package, NetConst. It holds a student base URL, which probably covers everything up to and including the Home segment, and a named CLASSROOM_GETALL path. The request then joins base, path and "?" with the query string, so the query side stays as it is. Renaming endpoints inline in each file would keep the drift, so the named constant is better, and every other file that uses getAll gets the same one. A test should check that the final URL is the base plus Classroom/getAll plus "?" with no doubled or missing slash, and that page and rows still show up in the query.